The scale pager title view overrides two callbacks named only `a` and `b`, so readers cannot tell which one runs when a tab title becomes selected and which runs when it is deselected. I want the enter and leave transitions to have descriptive names. That way the scaling behaviour is easy to follow and to extend.

Right now ScaleTransitionPagerTitleView overrides `a` and `b` from ColorTransitionPagerTitleView. Each calls super and then sets the scale from `percent`. In `a` the scale rises from minScale toward 1.0, and in `b` it falls from 1.0 toward minScale, so `a` is really the enter transition and `b` the leave transition. The names hide that. I'll rename them to onEnter and onLeave and keep the super calls and scale formulas exactly as they are.

An override must match its parent's method name, so the parent class, and probably the title-view interface it implements, need the same renames. Every caller that dispatches these callbacks during paging also has to change, and so does any other subclass that overrides `a` or `b`. The @Override annotations will catch any override that no longer matches. A test should check the scale at a middle percent, such as 0.875 at 0.5 with minScale 0.75, for both onEnter and onLeave.